On the report list, the advanced search's submitter sheet does not cope with being recreated, for example after a rotation. It should close and leave the report list showing, as the main advanced search sheet already does. A broken or half-built sheet on screen after rotating is a visible bug.

The main advanced search sheet already closes when its activity is recreated, and advancedSearchSheetClosesWhenRecreated covers that. The submitter sheet, ReportAdvanceSearchSubmitterFragment, always calls fetchSubmitterList in onViewCreated. When the system recreates this fragment, its reportAdvanceSearchModel is not set again, probably because the model is handed in by the code that opens the sheet and is not saved in the fragment's state. So the fetch runs with no model. I plan to guard onViewCreated: if reportAdvanceSearchModel is null, dismiss and return before fetching. That matches how the other sheet behaves. Rebuilding the model from saved state would be the heavier alternative and needs more plumbing.

The test gets the new case. I rename it to advancedSearchSheetsCloseWhenRecreated. After the existing check, it reopens Advanced search, taps Submitter, waits for "Ben Ortiz" to appear, recreates the activity, and then asserts that "#3" is visible and no design_bottom_sheet remains.